The trip-search request transformers write each int default through a redundant cast, such as (int) 10 or (int) -1, when copyDefaultValues is false. Some siblings box the constant with Integer.valueOf instead. The casts do nothing, add noise to code that is already repetitive, and trigger "unnecessary cast" warnings. I want these default assignments to read as plain int literals, consistently across the transformer classes. The values themselves must not change: 10, 5, 15, 120, 0, 1000, -1 and 3 must stay paired with the same fields, so callers see identical defaults.

In this transformer, every int default field follows the same pattern. If copyDefaultValues is true, the target default is taken from the source getter. Otherwise a fixed constant is written, and each constant is wrapped in a cast, for example setCFGZDefault((int) 10) or setMaxChgTimeDefault((int) -1). The setters take int, and the literals are already int, so each cast is a no-op. It compiles to the same constant and only clutters the code and draws compiler or IDE warnings.

There is no behavioural bug here. The need is readability and consistency. Related transformers have the same noise in slightly different forms. One uses (int) casts with tab indentation. Another uses Integer.valueOf(10) and relies on unboxing at the setter. Another uses (int)10 with no space. I want all of them to pass a bare literal. Integer.valueOf is slightly worse than a cast because it boxes and then unboxes. The plain literal is the simplest form the setter accepts.

I considered extracting named constants for these values, since the comments already warn that -1 is shared by MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. That would change the structure and could invite unintended coupling between fields. Here the goal is only to drop the redundant cast, and the existing comments still describe the pairing well enough. I am also leaving the copyDefaultValues branches alone. In this file those branches carry no cast on the getter, and in the sibling file the (int) source.getX() casts are left as they are. The literal is the only part that changes.

Edge cases are the negative values. (int) -1 and -1 are the same int; the unary minus applies to the literal either way, with no narrowing. The 1000 for MaxChg, 120 for CVLMITTEL and 0 for ExtChgTime, NumB and Period are all well within int range. I need to make sure each literal stays with its own field: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for the CN* fields; 15 for COFFERR; 3 for NumF. The isSetX copy blocks that follow each default are untouched.

The same cleanup has to go across the other trip-search transformer versions so they stay uniform, including the OEBB variant with Integer.valueOf and the DB variant, which also has CMZE at 720. There are probably more generated-style transformers with the same pattern that still need a look. The class name and the rest of each file should stay the same.

A test should pin down that, with copyDefaultValues false, a transformed target reports exactly the expected defaults. For example, a source with a CFGZ default of 20 or 7 still yields 10. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime yield -1, and MaxChg yields 1000. With copyDefaultValues true, the source defaults pass through unchanged. Set values such as CFGZ must be copied as-is either way. If existing transformer tests already cover the defaults, they should pass unmodified, since the compiled constants are identical.